The article expo pack screen still opens articles and starts pack payment through the older expo handler helpers, and it still uses the payment model classes from their previous location. Paying for a pack and opening one of its articles should go through the shared payment module's click handling, the same path the rest of the app uses. Otherwise this screen keeps depending on helpers and a package that are being retired, and its paywall behaviour can drift from other screens. What the user sees should not change: tapping an article opens it with the pack's expo context, and tapping the banner starts payment for the whole pack.

Right now `ArticleExpoPackFragment` builds a `PayHelper` from the context and the fragment manager, and an `ArticleHandler` from the fragment manager and the context. Both happen in `initData`. An article tap resolves the `ArticleBean` through the list's wrapping adapter, so the header is counted, and then calls `articleHandler.open(bean, packBean.getArticleExpoBean())`. A banner tap wraps the pack's expo bean in a `SubjectPayWrapBean` inside a `Messenger` and calls `payHelper.pay(messenger)`. `Messenger` and `SubjectPayWrapBean` are imported from the core pay model package.

The payment module now owns both the click listeners and the model classes, so this fragment should use them directly instead of the old expo helpers. The subject "more" listener handles the article-open case through `onClick(bean, expoBean)`. The banner listener takes a `Messenger` through `onVipClick`. I could keep the old helpers as thin wrappers around the new listeners, but that would leave two entry points for the same paywall logic. Switching the imports and calls is the smaller and clearer move.

One real difference is that the new listeners are built from the context alone, with no fragment manager. They probably show any dialogs by getting a manager from the context, so I still need to check that `getContext()` here is always a fragment-capable activity. I also need to confirm it is non-null when `initData` runs. I'm keeping the field names `articleHandler` and `payHelper` to keep the edit small, although they no longer match their types. Any other screens that still use the old handler or the old model package have to move as well, or the remaining imports will break once those classes go away.

A test should pin down several things. An article tap with a header present still passes the correct `ArticleBean`, together with the pack's expo bean, to the listener's `onClick`. A banner tap hands `onVipClick` a `Messenger` whose wrapped bean is `packBean.getArticleExpoBean()`. Payment stays pack-wide rather than per article. The failure-view click still takes its existing path.